When a program is prepared for writing to the device, its steps sometimes come out wrong. Some steps are stored twice, and some are stored without the padding that evens out the channel durations. When two channels tie for the longest duration, one step can be padded twice and appear twice. A run of consecutive steps that should fold together does not: after one step is dropped, later ones fold into an entry that is no longer kept. Channel times read back from the device then do not match the program. Each step should be padded and stored exactly once, and a whole run of mergeable steps should fold into the one entry that stays.

Three spots in BaseItemsManager build the list of FrequencyModel entries sent to the device, and each one can produce a wrong list. In the first, a copy called frequencyTemp is padded inside a guarded block (polarity set to 5) and added to resultList there. Right after that block, an unconditional resultList.add(frequencyTemp) runs whatever the guard decided. If the guard passed, the same object is added twice. If it failed, an unpadded copy is added that was never meant to be there. The guarded add is already the intended one, so the fix is to delete the trailing add and leave the guard alone.

The second spot pads the shorter channels up to maxDuration. It uses three independent ifs, one per channel that might hold the maximum. When two channels share the maximum, two branches match. Both change the same frequencyTemp, so the later one overwrites the first one's settings, such as zeroing a different channel's duration, and both add it, putting the same object in resultList twice. I could dedupe afterwards, or pick a single winning channel first, but turning the chain into if / else if keeps the existing structure and settles the tie the obvious way: the first channel in order wins. The padding arithmetic in each branch stays as it is. The comment should now say that the checks are exclusive.

The third spot is the merge loop. For i > 0 it compares the current model with frequencyModelList.get(i - 1), the input neighbour. Once an entry has been merged and dropped, that neighbour is no longer in resultList, so the next mergeable entry folds into an object that never reaches the device, and its duration is lost. Comparing against resultList.get(resultList.size() - 1), the last kept entry, makes a run of mergeable entries all fold into the survivor. I still need to confirm that resultList is never empty once i > 0. That probably holds if the first element is always appended. If it doesn't, the new lookup will throw an index error.

Other files change with this. FrequencyModel's range parsing keeps an empty trailing part, so "50-" becomes a range ending at 0. ProgramModelService starts the last-value trackers at -1, so a channel that is zero everywhere adds no time, and it picks the min and max step with the pause subtracted. The I18N loop gets a bound check on the index. These are separate, but they touch the same save and read-back path, so the device tests need to agree with all of them.

The device test should cover a program whose trailing steps repeat the first channel of an earlier step. With the loop comparing against the kept entry, all of them fold into one entry, and the summed first-channel duration read back includes every step, 90 in that test, while the second channel sum stays 60. I also want a case where two channels tie for the maximum, to check that the entry appears once with the first branch's padding, and a check that the guarded padding path adds each copy exactly once.